The mod now has a bee mob and a path-marker cursor, but neither is registered with the game. So a bee cannot exist in the world, and the cursor spawned when a player marks a block cannot be tracked. Both need to be usable in play.

The main mod class registers its entities in one block in BetterDungeons. Each call uses EntityRegistry.registerModEntity with an incrementing id, ending at EntityKnight as "FriendlyHuman". EntityBee now has a renderer and model, and the path marker item spawns EntityCursor entities. Neither class is registered. I add both at the end of the list with id++, so every existing entity keeps its id and saved worlds still resolve. I call them "Cursor" and "Bee" and import both from the mobs package.

For tracking, the cursor is a short-lived visual, so 64 range and update frequency 3 fit, as for BDProjectile. The bee is a living mob, so it gets 80 and 3 like the knight. All keep velocity updates on. Registering the Renderbee renderer is client-side and probably lives in the client proxy, which still needs a look. A test should spawn a bee and confirm it syncs to the client, and confirm that earlier entity ids are unchanged.